Screens that show a native ad each repeat the same handling, and a single shared way to do it is missing. The wanted shared step takes the loaded ad, binds it into the given ad view, and shows it alone in its container. When no ad is loaded, the container is left exactly as it is.

Today AdPairForNative only wraps a NativeAd and reports through isLoaded() whether one is present. Every caller that wants to show the ad has to clear the container, bind, attach the view and make the container visible on its own. A static helper on the companion, marked @JvmStatic so Java callers can use it too, keeps that sequence in one place. It reuses NativeAdHelper.bindNativeAd for the binding rather than writing binding code a second time.

There are a few edge cases. A null nativeAM should return early, leaving the container's views and visibility untouched. The adView may still belong to another parent, and addView would throw in that case, so I detach it from that parent first. The container gets cleared so the ad is its only child. A test should check three things: a null pair changes nothing, a reused adView moves over without an exception, and afterwards the container holds just that view and is VISIBLE. Existing callers probably need a look so they can switch to this helper.